Points placed with the point tool are not reliably tied to the image on screen. The point handler files, finds and deletes points under a page key of its own, while the note store groups every measurement by the uuid of the image currently shown. As a result, points may appear on the wrong image, fail to be selected or dragged, or survive after being dragged off the image. Each point the user places should belong to the image being viewed, so that points are selected, moved and removed on that image just like the other measurement tools.

The straight-line touch handler, which handles the point tool, reads and writes `NoteStore.circlePoints` under `NoteStore.pageKey` everywhere. It uses that key for the near-point test during a move and at lift. It also uses it for the lazy creation of the per-page list, for adding a `CirclePoint` at the down position when rotation is unlocked and the spot is in bounds, for `selectNearestPoint`, and for removing a selected point that was dragged outside the image. The note store now describes itself as grouping shapes by image uuid, with `currentKey` as the uuid of the image on screen, and it exposes only that key. Saving through `save()` also marks `hasDrawData` under `currentKey`. So this handler is out of step with the rest of the store.

The fix is to key every lookup in this handler by `NoteStore.currentKey`. I am not adding a fallback or mapping between the two keys. The store already treats `currentKey` as the single source of truth, and keeping a second key would only bring the mismatch back. It matters that all uses change together. If the add used one key and the near test or lift-time removal used another, a freshly placed point could never be grabbed or deleted.

One edge case is a null `currentKey`, for example before an image loads. A `HashMap` accepts a null key, so points would quietly collect under null rather than crash. That case probably deserves a look, but it is not something I am changing here. The behaviour of creating an empty list even when no point is added stays as it is, keyed the same way. Other handlers and the photo view state that still reference `pageKey` need the same rename, and I need to search the project for any remaining uses.

A test should set `currentKey` to a known value, as the measuring-tools test does with "image1". It should then tap with the point tool inside the image and assert that `circlePoints.get` for that key holds exactly one point at the down position. A second tap near that point should select it rather than add another. Dragging the selected point outside the image and lifting should leave the list empty.